The settings screen needs two fixes. First, it calls the action bar, the alert dialog builder and NavUtils through methods with unclear one-letter names like `a`, `b` and `c`. These are not the support library's documented calls, so the screen probably doesn't build. If it did, the up button, the force-bass-boost warning dialog and home navigation could not be trusted. Second, the "force bass boost everywhere" checkbox shows as unchecked on a fresh install, while the service treats that setting as on. The screen should build and work normally, and the checkbox should show what is actually in effect.

Right now `onCreate` enables the toolbar's up arrow with `ab.b(true)` and `ab.a(true)`. The force-bass-boost warning is built with `builder.a`, `builder.c`, `builder.b`, another `builder.a` overload and a final `builder.c()`. The home menu item calls `NavUtils.a(this)`. Which call is meant is only clear from where it sits. The first two belong to the up-arrow setup. The dialog needs a title, an icon, the checkbox view, an OK button and then to be shown. Home should navigate up from the same task. So I'll write the named support-library methods: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `show` and `navigateUpFromSameTask`. The new abstract base activity and `AudioSessionActivity` already use these names, so this keeps the code consistent.

The second problem is the default in the preference-loading method. It reads `force_bass_boost_everywhere` with a fallback of `false`. The service expects the setting forced on a fresh install, so the screen shows the opposite of what is applied. I'll change the fallback to `true`. The comment there says listeners are attached when this runs from `onResume`, so a checkbox that differs from the stored value fires `onCheckedChanged` and stores that same value. With the key missing, the box now comes up checked and stores `true`, which matches what the service already does. Nothing the user sees gets flipped. I still need to check whether the reset-settings path writes its own value for this key, so that reset and first launch agree.

A test should open settings from the main screen's menu and assert that the force checkbox starts checked. Unchecking it should store `false`, show no dialog and start the service. Checking it again should store `true` and show the warning with the expected message. Ticking the dialog's checkbox and pressing OK should persist `do_not_show_warning_for_force_bassboost`, and later toggles should not raise a new dialog. The home item should also be exercised.